The gallery's full-screen photo viewer leaks resources. The MediaStore cursor used to find an image's content URI is never closed, and the asset stream passed to the wallpaper manager stays open after "set as wallpaper". Tapping Share also crashes the activity when no share intent can be built for the current photo. It should release what it opens and simply do nothing when there is nothing to share.

The URI lookup queries MediaStore, reads the `_ID` column to build a content URI under `EXTERNAL_CONTENT_URI`, and then leaves the cursor open. I'll close it right after the read, inside the block that has the cursor, probably the non-null branch, so the early-return-null path stays as it is. The share menu item passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. Going by the Share crash, that helper probably returns null when the photo can't be shared, and `startActivity` with null fails. So I'll hold the result in a local and start it only when it's non-null. No toast or other feedback, which matches how the set-picture-as path already skips the chooser quietly.

Both wallpaper paths, the direct one and the retry inside the later dialog branch, open an asset with `assetManager.open(photoPath)` and hand it to `WallpaperManager.setStream` without closing it. I'll close the stream right after `setStream` in each place. The grid gallery activity and the pager adapter need the same closing fixes. A test should check that Share on an item with no chooser doesn't throw and doesn't start an activity. Where Robolectric allows it, it should also check that the cursor from the lookup ends up closed.